The members injector for PayRecordListModel is typed against unclear short names, e_2 for the JSON serializer and g_2 for the injector interface. That hides the fact that it is a Dagger MembersInjector that supplies a Gson instance. This makes the class hard to read and hard to wire alongside other Dagger code that expects the real types. It should declare its dependencies and contract with the real Gson and MembersInjector types, matching the other model injectors.

Today PayRecordListModelMembersInjector holds a Provider<e_2> for gson and a Provider<Application>. It implements g_2<PayRecordListModel>. Its static create returns g_2<PayRecordListModel>, and injectGson takes an e_2 and assigns it to instance.gson. The field it writes is named gson and the provider is gsonProvider, so e_2 is almost certainly Gson. The class comment and the create factory describe exactly what Dagger's MembersInjector does, so g_2 is probably that interface. The cryptic names tell a reader nothing and don't line up with the types the rest of the graph uses.

I'll swap the imports to com.google.gson.Gson and dagger.MembersInjector and retype the provider field, the constructor, create and injectGson. The assignment logic and the stored providers stay the same. A local alias or wrapper type would keep the confusion, so I won't use one. The same retyping applies to ForgetModel, MoreDeptModel, PayOrderModel, H5WebViewModel, AddBroadcastModel and probably other injectors too. Anything still referring to e_2 or g_2 needs a look. That includes whether PayRecordListModel.gson is itself declared as Gson, because otherwise the assignment won't compile. A test should check that create returns a MembersInjector and that injectMembers sets both the gson and application fields from their providers.